In StickerPack.addImage, the code makes redundant copies of imageCount. It keeps two local variables that both hold the count and uses them for the image id, the selected index and the increment. This makes a small method harder to read. The behavior should stay exactly the same.

Right now addImage copies imageCount into two locals, i and j, right after logging it. It then uses i for the image id string and j for StickerUtils.selectedIndex, and finally sets imageCount to i + 1. Nothing in between writes to imageCount. I still need to check the decode/save section in the middle of the method to confirm that. If that holds, both copies always equal the field, and the aliases only make a reader wonder whether they can diverge. I plan to use imageCount directly for the id and for selectedIndex, then increment it in place.

The things that must be preserved are the order and the values. The id and selectedIndex must both be the count from before the increment. The increment must still happen after the image has been added, including when decoding or saving fails, as the existing comment says. The guard that stops at 29 is unchanged. A test should add images and check that the ids run 0, 1, 2 and onward. It should also check that selectedIndex matches the id just added, and that no image is added once the count reaches 29.